The order list screen, like several other list screens, drives its pull-to-refresh widget and layout manager through calls whose names say nothing, such as e(), f() and d(). The footer is wired to the refresh view under different names on different screens, and the login check and order view-model helper have unclear names. I want these screens to use readable, consistent calls that keep today's behaviour, so the refresh and load-more flow can be followed and maintained.

In OrderFragment, finishRefresh calls refreshView.e(), finishLoadMore calls refreshView.f(), and hideLoadingView calls refreshView.d() when refreshView is non-null. From the call sites I read these as stopping the refresh, stopping load-more and starting a refresh. I switch to the named methods stopRefresh, stopLoadMore and startRefresh so each call states its effect, without changing what is called when. The footer hookup is inconsistent: this fragment and HotActivity use setRefreshView, while AllFragment uses bindRefreshView. I put every screen on callWhenNotAutoLoadMore so there is one way to attach a CustomerFooter. The login guard becomes isLoggedIn, and the 1005 branch builds orders through viewModelManager.replaceOrders, which names what that branch does: it replaces the list instead of appending.

This is not local to the fragment. The application class, CustomerFooter and the view-model manager each need the new names, and every caller of the old names has to move at the same time or the build breaks. HotActivity, AllFragment and MarketFragment also need their layout-manager orientation calls and listener types updated. Some other callers probably still need checking. Behaviour should not change, so a test should pin down a few things. A pull-down refresh while logged in requests the zero page with code 1005. Load-more does nothing when logged out or when orders is null. A 1005 response replaces the list and calls updateList only when the result is non-null. The stop-refresh and stop-load-more paths still end the widget's animations.